GraveBlockEntity, along with a few neighbouring classes, uses terse local names. Examples are `td` and `p` in the text-display repositioning, and `inventory` in the addon save loop, where each item is actually a GraveAddonData. These names make the code harder to read and review. I want descriptive local names, with behaviour left exactly as it is.

In GraveBlockEntity, the tick logic pattern-matches the entity found by `textDisplayUuid` into `td`. It also stores the block position in `p` and moves the display to the block's centre at a height offset of 1.25. Later, the save path iterates `addonInventories` with a loop variable called `inventory`. That name reads as if the item were a container, when it is really a GraveAddonData entry written to the "AddonInventories" list. I am renaming these to `textDisplay`, `pos` and `addonInventory`. The same kind of cleanup is happening in BetterRevive, ModEvents and ConfigSyncManager, so the naming stays consistent across the mod.

This is a pure rename of locals, so the coordinates, the 1.25 offset, the codec and the list key all stay unchanged. I have to check that no new name shadows an existing field or variable in the same scope. BlockEntity's position field is called `worldPosition`, not `pos`, so a local `pos` would not hide it, but it's worth confirming. No new test is needed. Existing save/load and display behaviour should simply keep passing.